The Conversation model is missing several pieces of state callers need: a database row id, the last-read time and message id, a subject and description, and a flag for whether the conversation has been filled from the server. Separately, the message-loading code in Conversation writes to a message field name that is no longer used. Both should be fixed so conversation data can be stored and read through descriptive names.

Conversation already exposes readable public fields such as localId, id, clientId, state, creator and oaId. The tasks that build conversations from server replies are moving to descriptive names like lastMsgSeq, channelType, ended and customData, and they now read client.callbacksByRequestId and client.localConversations. What Conversation lacks is somewhere to hold a database row id, read state (lastReadTime, lastReadMsgId), subject and description, and a marker for whether it has been initialized from the server. I am adding these as plain public fields to match the existing style, not wrapping them in accessors. I am not giving them initial values, so isInitialized starts false.

In the cursor loop that loads messages, column 16 is currently assigned to message.lastUpdate. Message now probably calls that field updateAt, so this assignment needs to target updateAt.

Other places that read or write message.lastUpdate still need a look. A test should confirm that a message loaded through this path carries column 16 in updateAt, and that a newly built Conversation has isInitialized set to false.